The bookmark-category write action still depends on the app's own SQLite connection wrapper. The wider database layer is moving to AndroidX Room/SQLite connections. Inserting a category should hand back the new row's id, matching the other DAOs being moved across.

Right now `InsertAction` dispatches on `clazz`. Kind 0 deletes, kind 1 updates, kind 2 inserts through `dao.insertionAdapter.insert`, and anything else falls back to update. It takes the project's `app.sqlite.SqlConnection`. The other DAO lambdas, such as the bookmark and download write lambdas, are switching to `androidx.sqlite.SQLiteConnection` aliased as `SqlConnection`. I'll use the same alias import here so the rest of the file's body doesn't change.

The new `OfflinePageDao` and `UaInsertCallable` call `insertAndReturnId` on their insertion adapters. So the insert branch here should call `insertAndReturnId` too, and the caller gets the row id instead of whatever `insert` returned. I still need to check that the category DAO's insertion adapter has `insertAndReturnId`. I also need to check whether any caller casts the result of the insert branch, because it may now be a `Long`. Delete, update and the default branch stay as they are.

A test should insert a category through kind 2 and assert that a positive id comes back. It should also confirm that kinds 0 and 1 still return the changed-row count.